Opening the camera from a take-same-style template does not work. The callback that handles the incoming intent assigns the template, its shot group and the shot index to the camera activity, but the activity has nowhere to keep them. These values need to be stored on the activity so that the guided shooting flow can use them.

When the incoming intent has "TSS.TEMPLATE", CameraActivityCallbacks reads the template and shot group through IntentUtils.getExtra. It also reads "TSS.SHOT_GROUP_POSITION" with a default of -1, and it writes all three onto the activity. CameraActivity has no such fields, so I am declaring them there as nullable, with @JvmField and an index that defaults to -1. That lets the callbacks and any Java callers use them as plain fields. I also need the bean imports from com.velronor.network.bean.

While I am in the callbacks, I want to read the two beans with the intent's own getParcelableExtra instead of the IntentUtils wrapper, and drop that import. This depends on TakeSameStyleTemplate and TakeSameStyleShotGroup being Parcelable, which I still need to check. The typed getParcelableExtra overload that takes a class needs API 33, so the generic form without a class argument is the one that fits here. Its deprecation warning is acceptable. A missing shot group simply comes back as null. The index staying at -1 means getOrNull in onRecordStatus yields null rather than throwing. A test should cover two cases. An intent carrying all three extras should fill all three fields. An intent without "TSS.TEMPLATE" should still take the other branch and leave the fields at their defaults.